The goods-detail activity, like several other activities in the app, uses cryptic field names for its Handlers and data: `han`, `mh`, `arr`. The same cart-count handler is called `mh` in several activities, and elsewhere there is a `hhandler`. Nobody can tell what these do without reading the bodies.

I'd like these fields renamed so each name says what it handles: the goods detail and image list, the cart count, the address list. Behaviour must not change. This is readability only, so the next person touching these screens doesn't have to reverse-engineer what each handler is for.

In the goods-detail activity there are two Handlers and one array whose names say nothing. The array `arr` holds the result of splitting `goods_img` on commas, so it is the list of product image URLs. The handler `han` does two jobs. In its `case 0` it inflates one `R.layout.item` view per entry of `arr` and builds `MyAdapter` for `myPager`. It is also used to post Runnables that flip `collected` after the favourite add and remove calls. `mh` receives message 0 after a background thread in `onStart` fetches `buycarnum` through `AppClient.getbuynum()`, so it is the cart-count handler.

The fix is a pure rename. `arr` becomes `imageUrls`, because that is what the split produces. `han` becomes `goodsHandler`: it drives the goods page, both the image pager and the favourite-state updates, so a narrower name like "imageHandler" would mislead. `mh` becomes `cartCountHandler`. I'm keeping the log text "打印arr" as it is, since it is only a message string. The log call still prints the array reference, not its contents. That is outside the scope of a rename, so I leave it alone.

Other activities use the same `mh` pattern for the cart count: `ThreeAssoryActivity` and `ShoplistActivity` both fetch `getbuynum()` in `onStart` and post to `mh`. They should get the same `cartCountHandler` name so the convention is consistent across the app. `ShoplistActivity` has a comment that mentions `mh` by name, so it needs updating as well. `UiwmActivity` has `hhandler`, which handles `what == 88` carrying `addressBeanslist`, so `addressHandler` fits there.

Every use of each renamed field has to change along with its declaration, or the build breaks. In this file that means the two favourite `post` calls, the `sendEmptyMessage(0)` after building `ShopXQCon`, and the `onStart` thread. `goodsHandler` is `public`, so I should probably search the project for any outside reference to `han` before renaming. The message `what` values and the bodies of `handleMessage` stay the same in every file.

There is no new behaviour to test. The checks are that the project compiles and that a full-text search finds no leftover `han.`, `mh.`, `hhandler` or `arr` references in the touched classes. A quick manual pass on the goods-detail screen is also worthwhile: the image pager fills, the favourite toggle works, and the cart badge updates. That would pin down that nothing was mis-wired.